On the "my attention" screen, searching the followed list and then pulling doesn't behave sensibly. A pull-down or pull-up after a search drops the keyword and fetches the unfiltered list, so the search results disappear or get mixed with unrelated rows. A search also reuses whatever page number the last load-more reached, instead of starting from the first page. The search-icon path also sends untrimmed text. The goal: a search starts at the first page with the trimmed keyword, and pulls repeat the search that filled the list.

Right now both pull handlers in MyAttentionActivity call getAttentionList with null as the keyword. Refresh resets page to 0 and load-more increments it, but neither knows about a search. The enter-key path and the search-icon path both pass the current page value, so after some load-mores a fresh search asks for a later page. The icon path checks blankness on the trimmed text but sends the raw text. So a search replaces the list, and then any pull quietly goes back to the unfiltered list.

I'll keep the keyword of the search that actually filled the list in a new field, listKeyWords. I set it only in the success branch where type 0 replaces attenList, from the key_words the request used. I don't set it when the search is typed, for two reasons. A failed search then leaves the pulls repeating whatever is really on screen. And an empty or cleared search box doesn't change what a pull-up appends to. The initial load probably passes null, which would keep listKeyWords null and leave the plain list as before; that's worth a check. Both search paths reset page to 0, and the icon path sends the trimmed text so it matches the enter-key path.

ManagerActivity and ProblemActivity have the same flaw, and the same pattern is being applied to them, with ProblemActivity also keeping its grade, country and order filters. A test should search for one name, then pull down and check that the list still shows only the matches. Ideally it also runs a search after a load-more and checks that the first page comes back.